When a user picks a usage time on the map's car sheet, for example "1 gün", the package option keeps showing the car's own price instead of the price of the package that will go to checkout. The user then sees one price and is charged for another. The package option should show the chosen package's price.

Today `showPrice` in `MapFragment` sets `priceDescription` from the selected package, but `packagePriceText` always shows `selectedItem.packages.pricesPackage.priceText()`, which is the car's own price. So after a usage time is chosen, the package row still shows the car's figure. I want `packagePriceText` to show the formatted price of the selected package when `viewModel.packageSelected` is true, and to fall back to the car's price otherwise. There is also a timing issue. `updateSelectedPackage` calls `postValue(getPackage())`, which probably reads `getPackage()` before `selectPackage`'s posted choice is applied. Setting the value on the Main dispatcher should run after that post and pick up the real choice.

The existing usage test picks the first item, "3 saat", and checks `priceDescription`. That path cannot show the bug. I'll have it select position 1, "1 gün", and wait for that label. Then it should check that `packagePriceText` reads "1,450.00 TL" and that `viewModel.getPackage()!!.price` is 1450.0, which ties the displayed price to the package handed to checkout. Finally it should confirm the rent button still turns on.